The test fixtures use short, prefixed ids such as "u-luca", "u-anna" and "ev-aperitivo". Real backend ids are 24-character strings, so the in-process test server and its seed data no longer match what the app actually handles. The seeded users and events need ids of that real length and form, and every test that names them has to be updated. That way the tests exercise the app with realistic identifiers, and tests don't pass only because the fake ids are short.

This crew-actions test builds a crew with an owner and a list of admins. It asks `actions` what the signed-in member may do to a given user, with that user's rank and state, using ids like "u-luca", "u-sara", "u-anna" and "u-giulia". The seed store is probably switching to 24-character ids, with each name padded with zeros, such as "luca00000000000000000000" and "giulia000000000000000000". Once it does, these literals no longer point at seeded users. The owner and admin checks could then fail, or they could pass for the wrong reason. I count the padding so each id is exactly 24 characters, since a wrong length gives a user that silently doesn't exist. I would rather use the literal ids than constants derived from the store, so the test still reads as concrete data, like the other job tests that now use "aperitivo000000000000000" and "brunch000000000000000000".

The assertions themselves stay the same. A crew owned by luca gives Mute, Block, Promote and Profile for a plain member, Unmute, Block, Demote and Profile for a muted admin, and only Unblock and Profile for a banned member. An administered crew gives nothing for another admin or for the owner. A crew where luca has no rank gives nothing at all. The test should keep pinning that rank, not id shape, decides the actions. The other test files referencing users, events and skipped reviews need the same renames. Values that aren't seeded user or event ids, such as transaction ids, may stay as they are.